The pen settings popup is full of bare numbers. The presenter's pen types appear as 8 and 10, and the nine palette colors appear as raw negative ints such as -65536 and -16056065. They are repeated across the type switches, the color-to-button lookup, the per-color click handlers and the preference defaults, so a reader cannot tell which color or pen a number means without working it out. I'd like the popup to refer to the project's shared pen-type and color definitions instead. Behaviour must not change, and the comments that mention these values need to stay accurate.

The popup keeps one seek bar and one row of color buttons for whichever pen is active in pen_Type. Right now it treats 8 as the pencil and 10 as the highlighter. setViewData maps the stored overlay type (7 for highlighter, anything else for pencil) to 8 or 10. setPenParaByPenType, setPopPenIconType, the seek bar listener and every color button's inner switch branch on those same literals. The colors are also literals. -65536 is red, -1 white, -16777216 black, and so on. They appear in the switch that picks which color button shows as selected, in each click branch that assigns pencil_Color or highlight_Color, and as the default for note_brush_Color.

None of this is wrong at runtime. The problem is readability and drift. The same number is typed in a dozen places, and if the presenter's type codes or the palette ever moved, every copy would have to be found by hand. The project probably already defines these in Util, as PEN_TYPE_PENCIL, PEN_TYPE_HIGHLIGHTER and color_red, color_blue and the rest. I still need to confirm that, and confirm their values are exactly 8, 10 and the nine ints used here. If any value differs, swapping it in would quietly change which button lights up or what color gets stored.

I'll reference those Util fields directly rather than add private constants in this class. Private copies would just be a second source of truth next to the one the presenter presumably uses. There's one constraint: the values serve as case labels, so each Util field has to be a static final compile-time constant. A non-final field or a computed value would not compile as a label. Also, if two of the color constants happened to share a value, the color switch would fail with a duplicate label, so compiling is itself a useful check.

Some values stay as they are. The overlay's own types, 6 and 7, are still literals in setViewData and in the onToolChanged call. That mapping is the overlay's convention, and I'm not touching it here. The "#ff0000" string defaults for notePencilColor and noteHighlightColor also stay strings, because they're parsed with Color.parseColor. The comment in setViewData currently says the default is -65536. It should now say that "#ff0000" parses to Util.color_red, since that is what keeps the red button selected when nothing is saved.

The comments that name 8 and 10 need updating too. That covers the class doc, the pen_Type field comment, the note about which saved types are handled, and the note before the commit in the color listener. Otherwise the comments will point at numbers that no longer appear in the code. The fallback behaviour stays as it is. A type that is neither the pencil nor the highlighter leaves the layout state alone in setPenParaByPenType and only moves the selection in the color listener. The color listener still reports the pencil color only when pen_Type equals the pencil type, and otherwise reports the highlighter color.

A test should pin down that nothing observable shifts. With empty preferences, the popup should select the red button and the pencil icon, and call updatePaintType with the presenter's pencil type. With notePenType set to 7, it should select the highlighter. Tapping each color button under each pen should store the same hex string in the matching note* key as before, and pass the same int to updatePaintColor. Switching pens should still call onToolChanged with 6 for the pencil and 7 for the highlighter.